The Google Play billing class no longer fits the reorganized app. The billing contract it implements now lives with the rest of the app's billing code, with new names for the purchase call, the reconnect call and its three outcome flows. Many helpers it depends on have also moved or changed shape: logging, session, storage, toasts and request building. As a result the class does not build. It needs to work against the current modules again without changing behaviour. It also needs a way to ask the server to check a single purchase and get a typed result back.

Today BillingV5 imports its contract and helpers from packages that have been reorganized. These include billing.BillingCallback, billing.ProductRequest, config.AppConfig, core.UserSession, dao.BillingDao, request.paramsOf, validation.ResponseChecks and ui.ToastHolder. It overrides connect, launchBillingFlow, taskEventFlow and messageFlow. The contract now in app.billing instead declares purchase(activity, str, productInfo), reset(), and consumeFlow, purchaseFlow and verifyFlow. Until the overrides match those names, nothing compiles. I will keep the bodies as they are. reset still just calls keepConnection. consumeFlow exposes the task-event flow, and verifyFlow exposes the message flow.

I want the smallest possible edit to the body, so I will bring the new types in under the old local names with import aliases. ProductInfo becomes ProductRequest, and Message.Toast2 becomes ToastMessage. Message becomes UiMessage, and the repository's BillingResult becomes TaskEvent. That frees the plain BillingResult name for the Play library type again, and onPurchasesUpdated needs that type. The other aliases follow the same pattern. CoroutineScope becomes AppScope, AccountManager becomes UserSession, PropertyDaoBase becomes BillingDao, BillingEntry becomes BillingInfo, AppLogger becomes Logger and ToastHelper becomes ToastHolder. Renaming every use site would touch far more lines for no gain. The real API differences still have to be written out by hand. ProductInfo exposes id, not productId. Debug-only logging checks Availability.instance.isAvailable() in place of AppConfig.isDebug(). The logger takes the throwable first in error. For messages without an exception I will use log at Log.ERROR. The session gives me currentAccount() and isCurrentUserId. The toast holder's field is currentToast. The task events become Billing(id, null) at start and Complete(id) in the finally block. Parameters come from RequestFactory.createQueryParams, which keeps the value-before-key order of putRaw. The response check becomes closeIfNeeded(secret).

The storage calls map onto the generic DAO's name-based methods. Lookups and deletes by purchase token become findOneByName and deleteByName. The startup replay changes from getAll to findAllByName(UserSession.currentAccount()). That probably narrows the replay to the signed-in account's records, and I need to confirm that the DAO keys these entries that way. For the check before buying a non-consumable, the new DAO offers updateNameAndValue(userId, productId). I still need to look at what that method returns before relying on it in the if. The toast path must stay unchanged whenever it answers true.

The new piece is verifyPurchase(userId, productId, purchaseToken, acknowledged). It posts to the GooglePayValidateV2 endpoint, builds its parameters through QueryParams invoked on a fresh QueryParamMap, and takes the first item from post<GooglePayValidate>. It then wraps that item in VerifyResult(productId, isOk, message, validate). The repository's post already closes the response body and calls closeIfNeeded, so a reply marked as failed ends in its ApiException, not in a result. acknowledged is not part of the request, and the doc comment will say so. How QueryParams fills the map is unclear from its name, so I will check it.

Elsewhere, UniversalRepository moves to the new RequestFactory and gains the reified post, which BillingV5 relies on. Callers that collected taskEventFlow or messageFlow, or that called launchBillingFlow or connect, will need the new names. ErrorMessages.from now returns a Message.Toast2, which is consistent with the aliased message type.

Tests should pin down several things. verifyPurchase should map isOk and message into VerifyResult and carry the product id through. A failed server reply should surface as an exception. Each purchase task that is not quiet should emit Billing(id, null) and then Complete(id) with the same id, including when the block throws. The startup replay should read only the current account's records and send nothing when that list is empty. A purchase attempt for a stored non-consumable should emit the google_pay_error_7 toast and return before any billing call.